The room manager registers its per-activity room view model factory through ModelProvider.ViewModelFactory. That type does not match the Factory contract that ViewModelProviders.ofActivityWithFactory expects from AndroidX lifecycle. The room setup in initRoomFactory should use the standard AndroidX factory so it compiles and the activity gets its room view model as before.

Today initRoomFactory sets voiceMode first, then hands ViewModelProviders.ofActivityWithFactory an anonymous ModelProvider.ViewModelFactory. Its create method builds the drill room for type 1, builds registered types reflectively, and otherwise falls back to the voice or plain room. The class already extends androidx.lifecycle.ViewModel, so the cleanest fix is to implement androidx.lifecycle.ViewModelProvider.Factory and import ViewModelProvider. I am not adding an adapter from the custom interface. I should check that ofActivityWithFactory really takes a ViewModelProvider.Factory, and that the overridden create keeps a signature compatible with it, probably a generic method taking the model class. The selection logic inside create stays untouched.

The caller in RoomWrapperActivity now calls initRoomFactory and then getRoomViewModel, so the order matters. The factory must be registered before getInstance and getRoomViewModel run, and voiceMode must be written first. A test should pin down which room model each case produces: type 1, a registered type, and the voice and non-voice fallbacks.